In the chapter definition general settings panel, choosing a numbered chapter type can fill the serial number field with junk such as "true&" or "false&", or fail on a missing value. The field should stay empty in those cases. Also, the empty-title warning opens in an unnecessary extra shell and should use the panel's own window.

When the chapter type combo changes to anything other than "无编号章节", the listener copies chapterDef.getTitleNum() straight into textSerial. The stored title number can be null, and it can also be a bare marker like "true&" or "false&". That seems to be a flag prefix with no actual serial after it, though I'd still check how it's composed. Passing null to setText will probably throw, and the markers show meaningless text to the user. I can't see every place that produces these values, so I'll guard at display time. Null or exactly one of those two marker strings becomes an empty field, and any other value passes through unchanged. A test should cover null, each marker, and a normal serial being shown as-is.

In validate(), the empty-title message currently wraps getShell() in a new Shell. That creates an extra child shell that this method never disposes. Passing getShell() directly parents the dialog properly, and the message text and the false return stay the same.